Form bodies built from request fields currently put each value in raw. Values containing spaces, '&', '=', or non-ASCII text such as Chinese tag names corrupt the body or get misread by the server. Every field value should be sent correctly, without each request class encoding its own.

In LibBaseRequest, the method that builds postData walks the declared fields and appends name=value pairs joined by '&'. It uses the raw value, so any value with '&', '=', spaces or multibyte characters breaks the body's structure. So far GetWorksByTagNameRequest works around this by URL-encoding tagName in its constructor and swallowing the exception. That fixes one field in one class and leaves every other string field unencoded. I'd rather encode once, centrally, with a protected static encode helper. It uses URLEncoder with UTF-8 and String.valueOf on the value. UTF-8 is always supported, so an UnsupportedEncodingException means something is badly wrong, and I rethrow it as IllegalStateException instead of printing it.

Once the base class encodes, the per-class encoding in GetWorksByTagNameRequest has to go, or tagName ends up double-encoded. Other subclasses probably still need a look for the same pattern. Note that URLEncoder turns spaces into '+', which is right for form bodies. A test should check that a value with spaces, '&' and Chinese characters comes out encoded exactly once.